The media test covers next and previous in the audio notification, but not what the notification looks like or what happens on stop. It should also check that the custom notification layout is shown and that the stop action takes the service out of the foreground.

Right now the media test builds AudioService with the CUSTOM_PREV action and checks only that the player moves back to index 0. Nothing checks the notification the service posts. So if the service stopped using R.layout.custom_notification, or if CUSTOM_STOP stopped leaving the foreground, the test would still pass. Those are the parts a user actually sees.

I'll extend the existing test instead of writing a new one, because it already has the player and the service running. I'll use Robolectric's shadowOf on the NotificationManager to get notification id 1 and compare its contentView.layoutId with custom_notification. The id 1 is my assumption about what the service posts with, so it needs a check. Then I'll build another AudioService with a CUSTOM_STOP intent, start it with a new startId, and assert that shadowOf(service).isForegroundStopped is true. That needs the shadowOf import.